Many model classes each define their own nested ShareBean with the same four share fields: title, description, link and image. This leaves one JSON shape duplicated across the codebase and makes share handling awkward to reuse. All models should use one common share type instead.

Right now ModelBusiness defines a static nested ShareBean with share_title, share_desc, share_link and share_image plus getters. Its nested ItemBean reuses that same nested type for its own share field. ModelAct, MyServiceIndexModel, LessionDetailModel, AttentionPeopleModel, SpecialDetailModel, ServiceOrderResponseModel and BusinessOrderResponseModel each carry a near-identical copy, sometimes with the fields in a different order. Because each copy is a separate type, code that shares content has to handle each model's bean on its own, even though the data is the same.

I'll point the share fields and getters at ModelNew.ShareBean and delete the local copies. I won't invent yet another new class. This assumes ModelNew.ShareBean has the same four field names, so the JSON mapping still works. That needs a check, along with any callers that name ModelBusiness.ShareBean or ModelBusiness.ItemBean's share type. A test should parse a sample payload and confirm that all four share values show up on both the top-level share and item.share.